In the links section of the torch relay part of the app, picking the Globo entry does not open the Globo page in the detail screen, unlike entries such as Sadia or EY, which load their sites. Users who tap it should see Globo's homepage in the embedded web view, the same way the other sponsor links behave. A regression test should cover it.

The detail fragment chooses what to load with a switch on the view type passed in the intent. Cases such as LINKS_TYPE_EY and LINKS_TYPE_SADIA each call loadURL with their site. The globe type has no case there, so opening the detail screen with that type probably leaves the web view empty or falls to whatever default the switch has. The fix is to add a LINKS_TYPE_GLOBE case that loads the Globo homepage, placed next to the other sponsors. I am keeping the existing switch-and-loadURL pattern instead of building a separate lookup table, because every other link works this way and a single missing entry does not justify a restructure.

For the test I am following the existing one in LinksDetailFragmentTest. It builds a SubActivity with the fragmentName and EXTRA_VIEW_TYPE extras, this time using LINKS_TYPE_GLOBE, and creates the intent from RuntimeEnvironment.getApplication(). It then idles the main looper so the fragment transaction and load run. Finally it takes the web view through getWebViewOf and asserts that the shadow's last loaded URL matches exactly, including the trailing slash. That pins down both that the case exists and the precise address.